The selection-set builders for our compiled GraphQL operations build their non-null and list wrapper types through helpers on CompiledGraphQL that have awkward names: `_notNull`, and `_list_2` for lists. These read like internal or overload-mangled symbols. They make the generated-style selection code harder to read and to keep consistent across files. We want every selection class, including TaggedEntitySelections and its siblings, to wrap types through the plain, public helpers named `notNull` and `list`. The selections, field names and nullability must stay exactly as they are.

Right now the static initializer in TaggedEntitySelections builds its field descriptors by wrapping scalar and enum types through `CompiledGraphQL._notNull(...)`. It does this for the count field, the enum field, `unifiedEntityId`, and the shared string field that every fragment level re-selects. The tags field is a nullable list of nullable tags, and it is built with `CompiledGraphQL._list_2(...)`. `title` is the one bare nullable scalar, taken straight from `stringType.getType()`. The other selection classes follow the same pattern: UnifiedEntityDetailSelections, VideoEntitySelections and SectionSelections2 all call `_notNull` for their non-null string, boolean, int and ID fields.

The underscore names are a readability and API-surface problem, not a behavioural one. `_list_2` in particular says nothing about what it produces. A reader has to trust the `CompiledListType` variable type to know it makes a list. I want the call sites to go through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`, which name the GraphQL wrappers directly. That probably means those helpers exist or are being exposed on CompiledGraphQL under those names. I still need to confirm their signatures there. `notNull` has to return `CompiledNotNullType` and `list` has to return `CompiledListType`, so that the typed locals keep compiling unchanged.

I could keep the underscore helpers and add thin aliases. That would leave two spellings in use across the selection classes, which is the inconsistency I want gone. So I'm switching every call site at once, in this file and in the sibling selection classes. The edit is purely mechanical per call. The argument stays the same: `countType.getType()`, `EnumTypeHolder.Companion.getType()`, `IdFieldHolder.Companion.getType()`, `TagTypeHolder.Companion.getType()` or the string holder. The field names, the `StringDecoder.decode` indices, the fragment type conditions and the possible-type lists are untouched.

The edge cases are about nullability, not the renaming. `title` must stay unwrapped. `tags` must stay a list whose element type is not wrapped in non-null, so `list` must not quietly apply non-null to its elements. If CompiledGraphQL has more than one `list` overload, I need to make sure the one chosen here matches what `_list_2` did. There are also files beyond the ones I'm editing that probably call the old names. I'll search the project for `_notNull` and `_list_` before deciding whether the old helpers can be removed.

For testing, nothing runtime-visible should change, so the useful check is structural equality. Build `TaggedEntitySelections._root_field` and compare its tree against a snapshot of field names, wrapper kinds and fragment conditions taken before the switch. The test should pin down three things for the entity fragment: fields 0–2 are non-null, `title` is nullable, and `tags` is a nullable list with nullable elements. It should also pin down that the shared string selection is non-null at each level.